This ad setup code still reads its feature flags through the old settings flag reader, even though flags now come from the ads client's flag store. The gate on the file-keys JSON and the JSON value itself should both come from the current flag source so that they stay consistent with the rest of the ads client.

Right now the setup block asks AdsCore.AdsSettings.getFlagReader().readFlag for two values. The first, oO00OOoo.o00000Oo, is cast to Boolean and decides whether the file-keys JSON is read at all. The second, oO00OOoo.o00000o0, is cast to String, parsed by AdUtil.parseFileKeysJson, and each key in the result is registered through generatorFactory.OooO0O0. Flags now live behind ads.client.AdsFlags.getInstance().get, so I plan to switch both reads to that accessor together. If only one moved, the gate and the value could come from different sources. The exact meaning of the two constants is unclear, but the Boolean and String casts tell me what each one carries.

The ordering comment stays true. Keys are still registered before the lookup that reads the parsed map is installed. I still need to check what AdsFlags.get returns for an unset flag. A null there would make booleanValue() throw, or would pass null to the parser. Other places that still call getFlagReader probably need the same move. A test should set the flag off and confirm no keys are registered, then set it on with a small JSON and confirm each key reaches the factory.